The static field `AccountConfig.redirectUrl` is misnamed. It never holds a URL. It holds an account name (a login token or the last UC account) that the login page prefills and that the account history puts first. The name misleads anyone reading the login flow. It should be named, documented and commented for what it really holds, with no change in behaviour.

In `UcidHistoryDao`, the account listing checks `AccountConfig.redirectUrl` against each stored `account_name`. A match is moved to index 0 and sets `ignore`. If nothing matched and no `defaultAccount` is given, a fresh `AccountInfo` with that value and the current time is inserted first. The field is then cleared to "". Elsewhere, `LoginFacade` fills it from `loginParams.getToken()` or the last UC account and uses it to force the UC login path. `AccountLoginPage` calls `setAccount` with it. Every use treats it as an account, so the name is simply wrong.

I am renaming the field to `prefillAccount` rather than adding a second field alongside it, because two names for one piece of state would drift apart. That means every reader and writer has to change together. This covers this DAO, `AccountLoginPage`, `LoginFacade` (including its comments and Chinese inline remarks), the test helper `Accounts` that resets it, and the Javadoc in `AccountConfig`. The logic stays exactly the same, including the clear to "" at the end of listing. A test should confirm that a prefilled account still lands at index 0, both when it is already stored and when it is not.